The Skylite grappling hook does not pull the mob it hits toward the player who fired it. The hook should drag a struck mob toward the shooter, the way a grappling hook is expected to behave, and a test should guard against this breaking again.

I have no test that covers the grappling hook's pull today, so a change in how the projectile handles hitting an entity could drop the pull without anything failing. The projectile test class already sets up a player and a mob for its other projectile tests. I want a test that fires the hook the way a real player would: put SKYLITE_GRAPPLING_HOOK in the main hand, start using it, release it, then let the server run a few ticks. Releasing the item is what probably fires the projectile. The whole path from firing to hitting to pulling should run, so I won't spawn the projectile entity by hand.

The test only needs to show the mob moved toward the shooter. I check that its z position ends up below 6.5 after three ticks, and I put the mob's position in the failure message so a miss is easy to diagnose. I don't check an exact landing spot, because the pull strength and physics could reasonably vary. The check depends on where the fixture places the mob and which way the player faces, so I still need to confirm that those line the projectile up with the mob and that three ticks is long enough for it to reach and pull it.